When the player logs out, the role logout is reported to the master SDK only if the stored role data's type lies outside 1 to 4. Normally it holds one of those types, so logout usually reports the wrong event or none. Every logout should report ROLE_LOGOUT.

Right now the submit routine switches purely on twextraData.getDataType(). Cases 1 to 4 are the game's enter-server, create-role, role-login and level-up events. The SUBMIT_LOGOUT check only runs in the default branch. The logout path probably reuses the last role data the game reported, and that data almost always carries a type from 1 to 4. So a logout falls into one of those cases and is probably re-sent as that action, while ROLE_LOGOUT is never submitted. The existing comment even documents this narrow condition.

I'll make the switch selector 0 whenever operate == SUBMIT_LOGOUT. That always routes logout into the default branch. It keeps the single place where ROLE_LOGOUT is submitted, rather than adding a second early-return path above the switch. I'll also reword the comment. A non-logout call with an unknown type should still submit nothing. Tests should check three things: a logout with each dataType from 1 to 4 submits ROLE_LOGOUT exactly once, non-logout types 1 to 4 behave as before, and an unknown type without logout submits nothing.